This file imports `TouchHelper` and `NavigationHelper` from the packages `touch` and `databinding`. Those packages are not real library locations, so the imports can fail to resolve and the file may not compile. Both names should point to the actual AndroidX classes that the file's code uses.

The file imports `touch.TouchHelper` and `databinding.NavigationHelper`. Neither package is a real library location, and it is unclear what they are meant to refer to. Given how the names are used, `TouchHelper` is probably RecyclerView's `ItemTouchHelper`, which fits next to `SwipeTouchCallback`. `NavigationHelper` is probably `androidx.navigation.Navigation`, the class that supplies `findNavController`. I still need to check the call sites to confirm that each one matches these classes' APIs.

I could rename every use to `ItemTouchHelper` and `Navigation`, but aliasing with `as` keeps the change to the two imports and leaves the body alone. I also need to check that the module already depends on RecyclerView and Navigation, and that no local class elsewhere in the project has the same alias name. The check here is a successful compile. Beyond that, a swipe gesture handled through `SwipeTouchCallback` and one navigation action should still work.